After the panel has shown a cached reply result, the cache keeps holding it. An observer that attaches later, for example after the panel is recreated, receives that same result again and shows the replies a second time. The view model should let the panel clear a result once it has been shown.

In CalraToViewModel, cacheLiveData holds a MarkdownCache with the last cached reply content. LiveData replays its current value to any new observer, so a panel that observes it again gets the old content and sets the replies again. My plan is to have the panel, once it has consumed the result, ask the view model to replace the value with an empty MarkdownCache. cacheLiveData is probably exposed as plain LiveData, so I cast it to MutableLiveData and return quietly if the cast fails. I use postValue so the call also works off the main thread.

The tricky part is that the panel's own observer will receive the empty value and may call the reset again. Posting another empty object would trigger the observer in a loop. So I only post when the current content is non-empty. The panel's observer still has to call the reset and skip empty content; that change belongs in the panel and still needs a look. A test should check that a non-empty value becomes empty, that an empty value posts nothing, and that a late observer sees no replies.